In StatusChooser, the private method that builds the choice items and wires up the commands is named layoutChildren, and the class comment points to commandAction, which is not where commands are handled. The names should say what the code does and match SettingsScreen, so readers aren't misled.

Today the StatusChooser constructor sets the title and then calls layoutChildren. That method doesn't lay anything out. It sets itself as the listener, adds setCommand and makes cancelCommand the right command, and it probably also creates the status choice items. The class comment says the order of the choice items must match the indices in commandAction. The method that actually handles commands is dispatchCommand, so that reference is stale.

I'm renaming the method to createItems and pointing the comment at dispatchCommand. SettingsScreen gets the same treatment: there, layoutChildren actually saves settings and positionItems builds the items. Using createItems in both screens makes the naming consistent. The method is private and only the constructor calls it, so nothing else needs updating and the behaviour is unchanged. A quick check should be enough: the chooser still shows its items, and Set and Cancel still act as before.